In the keyword table's found-URL column, clicking the link that appears on hover doesn't seem to reach the editor the user actually interacts with. The hovering renderer and the editor installed for that column should work together as one pair, so appearing links and clicks behave consistently.

Right now the method builds a ClickableFoundedUrlTableCellEditor, stores it as foundedUrlTableCellEditor and hands it to AppearingClickableFoundedUrlTableCellRenderer. But the editor it passes to TableCellEditorAndRenderer.newInstance is a second, separately constructed ClickableFoundedUrlTableCellEditor. So the renderer is wired to an editor the table never uses, and any state or callbacks the renderer relies on through that reference probably point at the wrong object. The declared type is also the TableCellEditor interface, which hides whatever the renderer might need from the concrete class.

The fix is to build one editor, declare it as ClickableFoundedUrlTableCellEditor, and pass the same instance both to newInstance and to the renderer. I prefer this over having the renderer create its own editor, because the column should own exactly one editor. Nothing else needs changing here, since the constructor arguments are the same. A test should check that the editor registered for the column is the same object the renderer holds.